The launcher for the file-conversion screen has an odd, unclear name (start2), and the screen carries a needless static helper for its empty view plus terse local names. Callers should use a plainly named start method, and the code should read cleanly without changing behaviour.

Right now ConversionActivity opens the file list through ConversionFileActivity.start2. It passes "cdr" after the MANAGE_EXTERNAL_STORAGE request comes back with allGranted. It passes "ai" directly, with no permission request. The "2" suffix says nothing and suggests a sibling method that callers might mix up. So I'm renaming the method to start and keeping its Context and String type signature and its intent extra "type" as they are. That way each call site only needs its method name swapped. Inside ConversionFileActivity, the static getEmptyView exists only so the anonymous scan callback can reach emptyView. An inner class can read the field directly, so I'm dropping the helper and using emptyView in updateFileList. I'm also giving the empty-layout views clearer local names.

Nothing here should change behaviour. "cdr" still picks the .cdr pattern, and any other value or a missing extra still picks .ai. Every caller of start2 has to change, including ConvertTest, which opens the activity with "ai". Other callers may exist, so I still need to search the project for start2. The existing test should keep pinning that an "ai" launch lists only files ending in .ai.